When the cafe asks the user to pick a station on the map, the app opens a "not yet implemented" placeholder. The map graph has only the plain map, so there is nowhere that opens the map in a given selection mode, such as choosing a station for the cafe. Picking a station from the map should open a real map screen that behaves according to the mode it was opened with, while the ordinary map keeps working. Without this, the cafe's station-selection flow is a dead end.

Right now the map graph registers one destination, the `WogMapRoute.Map` start, and calls `MapScreen` with four callbacks: `onOpenStationDetails`, `onOpenCafe`, `onOpenCafeProducts` and `onOpenFuelPay`. `MapModeViewModel` now takes its `MapMode` through an assisted factory and is a Hilt view model, and `MapScreen` now takes the view model, `onResult`, `onPageChange` and a `navigator`. So the old call no longer fits, and nothing opens the map in a mode other than the plain one.

I'll build the view model per back stack entry with `hiltViewModel<MapModeViewModel, MapModeViewModel.Factory>(entry)`. The start destination creates it with `MapMode.Map`, and a second destination for station selection reads `mapMode` from its route with `toRoute`. Both use the same `typeMapping`, because `MapMode` is a custom argument type and would not decode without it. I'm keeping two destinations instead of one route with an optional mode so the start destination stays plain and needs no arguments. In both, `onResult` navigates to `StationDetails`, `onPageChange` forwards to `onOpenCafeProducts`, and `navigator` calls `navigateUp`.

`StationDetails` still has no screen, so that navigation probably still needs a destination. `onOpenCafe` and `onOpenFuelPay` are no longer passed to `MapScreen`, so I need to check whether `wogMap` still uses them anywhere. The app graph has to call `wogMap` and send the cafe's callback to the selection route with `MapMode.Cafe`. A test should check four things: a `MapMode.Cafe` survives the trip through the route and reaches the view model unchanged, the plain map gets `MapMode.Map`, each entry gets its own view model, and back navigates up.